The broker job test checks that the broker panel and its period tags lay out correctly. It never checks the info icon on the holding-change tab. Touching that icon should open a popup that explains what "Holding change" means, and the popup's close icon should dismiss it. Nothing covers this today, so a broken icon, a popup that never opens, or a close button that cannot be reached or does nothing would go unnoticed. The test should exercise the whole open-and-close path on the same page.

The existing test method builds the broker panel, checks that the buy and sell names, rates and fund flows sit side by side, and then calls tagsUnderTitle(page). It stops there. I want to extend this same method, because the page is already set up there. The info icon, chg_explainImg, is probably attached to the holding-change tab on this page.

To open the popup I reuse ShellMenuJobsTest.touch, the helper other job tests use. A real touch goes through the same listener path a user would hit, which performClick would not. Robolectric's application shadow exposes getLatestPopupWindow, so I can get the popup without reaching into the fragment. I assert that it is showing and that its text, collected with JobViews.texts, starts with "Holding change". That is enough to prove the popup is the right one without pinning its whole wording.

The close icon, explain_close, may not be laid out at the moment the popup appears. Touching a zero-size view would likely miss it, so I first wait with AppRun.until until its height is above zero, with a 5_000 limit. Then I touch it and assert that the popup is no longer showing. This needs imports for assertFalse, shadowOf, PopupWindow and RuntimeEnvironment. No production code has to change; if the test fails, that points to a real bug in the icon or the popup.